Data-control adapters need to keep their connections in the same in-memory naming context as the definition manager. Today a lookup returns whatever object is bound under the name. If a connection is bound as a JNDI Reference, callers get the raw Reference, not a usable connection object, so adapters cannot resolve their connections by name.

Right now XMLContextImpl.lookup(String) fetches the object from mBindings, throws NameNotFoundException when it is absent, and otherwise returns it as is. That is fine for definitions bound directly. Connections, though, are probably bound as javax.naming.Reference objects that describe a factory, and JNDI expects the context to turn those into the real object. I want lookup to do that. When the bound object is a Reference, I pass it to NamingManager.getObjectInstance, with the name as a CompositeName, this context and mEnv. Any other object comes back unchanged. I use NamingManager rather than calling the factory myself, so the standard factory resolution applies. lookup(Name) delegates to the string form, so it picks this up too.

getObjectInstance declares Exception. I rethrow NamingException as it is, and wrap anything else in a NamingException whose root cause is set, so the method signature stays the same. I also widen the class comment to mention the adapters' connections.

Tests should check three things. A plain object comes back identical. A Reference with a working factory yields the object that factory makes. A factory that throws produces a NamingException carrying the root cause.